ErrorConsumer only accepts its callback as the unclearly named l.o.b.l_2<Long, l.i_2> type, so loader code holding ordinary Kotlin Function1 callbacks cannot hand them over. It should take any standard one-argument Kotlin function of Long and keep forwarding each value unchanged.

Right now ErrorConsumer stores an l.o.b.l_2<Long, l.i_2> and, in a(Long), calls invoke(value) on it. Nothing else happens there, so the class is only a thin adapter from the Rx consumer interface j.a.z.f_2 to a callback. The trouble is the callback type. BaseAdLoader builds its callbacks as kotlin.jvm.functions.Function1 values, such as the anonymous Function1<Long, Unit> it gives SuccessConsumer, and probably LoadErrorHandler.INSTANCE is one too. Those values do not fit a field typed as l_2. SuccessConsumer has the same mismatch and needs the same fix, so the two classes stay alike.

I will type the field and constructor parameter as Function1<Long, ?>. The wildcard return type means a callback returning Unit, or anything else, is accepted, and its return value is ignored just as before. I considered keeping l_2 and wrapping each callback at the call site, but that only pushes the adapter onto every caller. A null callback still throws on the first value. A test should check that a plain Function1 gets each Long exactly once and unchanged.